The artwork list content in the game details screen still builds video thumbnail URLs through an odd activity-level helper and calls the video player composable under a name that no longer fits the game details composables. It should use the project's shared image URL helper and the current player composable, so the list compiles and behaves as before.

Today `ArtWorkListContent` gets each video thumbnail from `ActivityHelpers.buildImageUrl`, imported from an `androidx.activity` package. Where that helper lives is unclear. It takes the entry from `gameDetails.videoThumbnails[artworkData]` plus a width and a 162dp height converted with `dpToPx`. Other code in the project already imports `app.util.buildImageUrl`, so I'll point this file at the same helper and call it directly. I still need to check that it accepts a possibly null URL with separate width and height. Another caller passes a single size argument, so there is probably an overload or a default. A missing thumbnail must still come through as it does now.

The player is currently called as `VideoPlayerSection`. The new game details composables use lower-case names such as `articleImage`, so I'll call `videoPlayerSection`. I have to confirm it takes the same modifier and click handling. Tests should pin down three things: the thumbnail URL at those dimensions, the null-thumbnail case, and that only the item whose index equals `currentlyPlayingIndex` shows a player, with none shown when that index is null.